In the court-decision viewer screen, several names mislead the reader. The MevzuatDatabaseHelper field is called settingsHelper, yet it opens the content database that the screen reads decisions from. It also stores the font size, which makes it look like a preferences helper. In the notes dialog, the TextView that receives the typed note has the unclear name skripsi. Please rename these so the names match what they hold. Behaviour must stay exactly the same. The aim is for anyone reading the file to know straight away which database and which view each variable refers to.

Right now the activity keeps two helpers. privateHelper is a FavoriteDatabaseHelper whose database is privateDb. settingsHelper is a MevzuatDatabaseHelper that opens the database, hands back the readable connection stored in contentDb, and also serves getFontSize and saveFontSize for the zoom buttons. Since the connection is already called contentDb, the helper behind it should be called contentHelper. That puts the pair side by side and drops the hint that the class is only a settings store. The font-size calls still go through the same object, just under the new name. Other places are getting the same cleanup: DecisionSyncer moves from mainDb and secondaryDb to updateDb and mevzuatDb, so this change follows the pattern of naming a helper after the database it serves.

The second rename is inside the notes dialog's click handler. A local TextView found by R.id.txtNotlar is given the dialog's EditText text before the keyboard is hidden. The name skripsi tells a reader nothing, and what is unclear about it is not worth guessing at. notesText describes what the variable is: the notes view on the screen. It is a local variable scoped to that handler, so renaming it can't collide with the notesView field. That field is a separate reference that the zoom buttons resize, and I'm keeping it as it is instead of merging the two. Merging would be a behaviour-adjacent change, because the local lookup goes through the activity's findViewById, and I'd want to confirm that notesView really is the same view before reusing it.

Every use of settingsHelper needs to move together, or the build breaks: the declaration, the construction and openDatabase in onCreate, getReadableDatabase, getFontSize, both saveFontSize calls in the increase and decrease listeners, and close in onDestroy. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole class for any leftover reference further down, for example in menu handlers or favorite toggling, that might also use the helper.

There is no logic to test here. The check is a clean compile with no leftover references. A quick manual run should confirm that the stored font size is still applied on open, the zoom buttons still save it, notes typed in the dialog appear in txtNotlar, and the screen closes without leaking the database.